Hiding the horizontal scrolling gallery does not free the bitmaps the user is actually looking at. Instead it creates a fresh frame for every position in the adapter. After a hide, the gallery also can no longer load images when it is shown again. Hiding should release the images on screen cheaply and leave the gallery usable.

Right now `hide()` walks every position in `ImageAdapter` and calls `getView(i, null, this)`. With no convertView, each call builds a brand-new `ImageFrame`, and `clearBitmap()` then runs on those throwaway frames. So the work grows with the item count, and the frames attached to `gallery` keep their bitmaps. I'll loop over `gallery.getChildCount()` and clear each `getChildAt(i)` instead, because those are the views that actually hold images. Views the gallery has recycled but not attached are out of reach this way, and that probably still needs a look.

After `_imageLoader.destroy()`, nothing makes a new loader. I'll call `InitImageLoader()` right after the destroy so a later show can still load. `clearAdapter()` dereferences `imageFrame`, the last frame created. That field is probably null when no views have been built yet, so I'll guard it. A test should check that hiding clears the attached children without creating views, that it works on an empty adapter, and that images load after hide and show.